On the asset detail screens (notes, funds, foreign funds, currencies), the toolbar shows bare icons for help and for details. These are placeholder-style icons, and nothing on screen says what they do. Screen readers have no useful label for them either. Screens should be able to show a short word under a toolbar icon, such as "Help" or "Detail", and that word should also become the icon's accessibility description. Toolbars that don't ask for a word should look exactly as they do today.

ToolbarTwoIconView2 currently finds its views in the constructor: rightButton, additionalButton, the titles and the underline. It exposes setters for the icon drawables and click listeners. Nothing can set a caption. The layout probably needs two TextViews under the right and additional buttons, hidden by default, with ids like toolbar_right_button_word and toolbar_additional_button_word. I look these up next to the existing findViewById calls. They stay gone until a screen asks for one, so current screens are unaffected.

I plan two small public setters, one per icon, that share a private helper. The helper takes a string resource id, resolves it once, sets it as the word's text, and makes the word visible. It sets the same string as the ImageView's content description, so TalkBack reads the caption instead of nothing. The icon also needs room for the word. Rather than restructure the layout, I change the icon's padding to 12/4/12/20 dp, converted with the display density, which pushes the glyph up. Setting padding directly is blunt: it overwrites whatever padding the layout gave the icon. Calling the setter twice is harmless, since it only repeats the same values.

The same capability is needed in ToolbarStartTextTwoIcon and the Kotlin ToolbarTwoIconView. Those put the description on the icon container instead. The fragments then call the setters with R.string.icon_word_help and R.string.detail right after setting the icons. A test should check that after the call the word is visible with the resolved text, the content description matches it, and the padding is in pixels. It should also check that a toolbar that never calls the setter keeps its word hidden.